The news list is supposed to show the newest item first, but it only does that within a single month. An item from January 2025 can end up below one from March 2024, and times within a day can also come out in the wrong order. A news item whose document no longer exists leaves the reader stuck, because the back button on the detail screen does nothing. If an uploaded image's link cannot be fetched, the progress dialog stays up forever and nothing tells the user why. The list should be in true time order, back should always work, and a failed upload should end clearly.

NewsFragment writes `timeStamp` with `dateFormat` set to "dd MMM yyyy , hh:mm:ss aa" and builds its list from `orderBy("timeStamp", DESCENDING)`. Firestore compares the field as text, so the sort goes by day of month first, then month name, then year, and it compares the 12-hour clock before AM/PM. The current test only uses dates in March 2024, so it passes by luck. "12 Mar", "07 Mar", "03 Mar" happen to sort correctly as text.

I could store a real timestamp or a number and sort on that. But the same string is shown as is in `dateTv` and on the detail screen, and the edit path copies `editNewsTimeStamp` back as a string. Changing the field's type would spread to every reader. A format whose text order matches its time order solves it in place: "yyyy/MM/dd , HH:mm:ss", year first and 24-hour. I'll update the comment at the query to say why the format matters. Documents already stored in the old format will not sort correctly against new ones, so that still needs a look.

The test should stop hard-coding stamp strings. I'll add a small `stamp(day, month, year)` helper that formats 09:15 on that day through `NewsFragment.instance.dateFormat`. That way the fixtures are always written the way the app writes them. `news()` gets month and year parameters. Then I spread the fixtures out: "Water cut" in March 2024, "New park" in February 2024, "Market day" in January 2025. The expected order becomes Market day, Water cut, New park. Under the old format the text order would have put "12 Feb" first, so this ordering actually pins the bug. The row click now opens rows[0], and the date checks use `stamp(...)`. The regex in the add test changes to the four-digit-year, 24-hour form, and the edit test's expected date goes through `stamp("05")`.

In ViewNewsFragment, the back button listener is attached in the code that fills in the fetched news. If the document is missing, that code never runs and back stays dead. I'll attach the listener during setup, before `fetchData()`, and drop it from the display code. For the test, I'll show a ViewNewsFragment with `newsId` "gone", press back, and expect NewsFragment to be shown again.

The image upload chains a download-URL request after the put succeeds. That inner request has no failure listener, so if it fails the progress dialog is never dismissed. I'll add a failure handler that dismisses the dialog and toasts "Failed " plus the message. MainCategoriesFragment and SubCategoriesFragment have the same chain and get the same handler.

To reproduce this case, `Host.pick` needs a `lost` option. It records the storage paths, delivers the result, and runs main-looper tasks one by one until the upload lands. Then it clears storage, so the URL lookup finds nothing. In the add-news test, after the "pick an image" toast, I'll pick with `lost = true`. I'll then assert that the latest dialog, which should be the progress dialog, is no longer showing, and that the latest toast starts with "Failed ". After that the normal pick and save flow continues, which confirms the add dialog still works after a failed attempt.